The end-to-end test helper that drives the taxi app like a user can open screens but cannot come back from them. Every screen it opens stays resumed, the screen underneath is never paused or stopped, and nothing brings the previous screen back to the front after the top one finishes. So tests cannot check what a screen shows when the user returns to it, such as the profile's callback label after picking a method. The helper also has no way to spin the wheel pickers. Tests for the profile, favourites and callback-picker flows need both.

Right now `follow` reads the last started intent, checks that it names the expected class, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. The controller is then dropped. Each new screen is created, started and resumed on top of a screen that is still resumed. Nothing tracks which screen is underneath, so no test can finish a screen and watch the one below get `onRestart` and `onResume`. Screens that refresh their state on resume, probably the profile label and the favourites button's visibility, stay untested. `saveValidProfile` taps `bSave` and then leaves the finished profile sitting there.

I'll keep the controllers rather than throw them away. A static deque of `ActivityController<?>` acts as the back stack. `follow` pauses and stops whatever is on top, then builds and sets up the new screen and pushes its controller. A new `back` pops the top screen, asserts it `isFinishing()`, and takes it through pause, stop and destroy. It then restarts and resumes the screen now on top and returns it. That order differs from Android, which resumes the screen below before it stops and destroys the finishing one. The finishing check means a test cannot accidentally "go back" from a screen the app never closed. I could switch to `ActivityScenario` instead, but everything here is built on `buildActivity` and intents the app started itself. A small stack of controllers fits that style, and it gives explicit control over each lifecycle step.

Because the deque is static, it would carry screens over from one test to the next. So `startApp` clears it first. The splash screen is built outside `follow` and is never pushed. The main menu is probably reached through `follow`, which would make it the bottom of the stack. That means `back` from the first screen above it lands on the menu. Calling `back` with only one screen on the stack would fail on a null `peek`. That is acceptable in tests, since it means the test went back too far. `saveValidProfile` now ends with `back()`, because saving finishes the profile. I need to check every caller expects to be back on the previous screen afterwards.

For the wheel pickers, I'll add `drag`, which sends a real gesture to the view. It is an `ACTION_DOWN` at a fixed point (100, 300), two `ACTION_MOVE`s at half and full offset, and an `ACTION_UP`, followed by idling the main looper so any scrolling or justifying finishes. `turn` builds on it. It takes the height of the middle child of the `WheelView` as one item's height and falls back to 50 pixels if layout gave zero. It then drags upward by that many items. It also adds a quarter of an item in the direction of travel, probably so the wheel snaps to the intended item rather than falling back to the one before. A positive count moves to later items, matching how a finger pushes a list up.

I need `assertTrue`, `SystemClock`, `MotionEvent`, `ActivityController`, `WheelView`, `ArrayDeque` and `Deque` imported.

The new tests should pin down the following. In the callback-picker test, turning the wheel by 2 lands on item 2 and updates the hint text. After OK, `back()` brings the profile forward showing "SMS". The favourites test should show that the profile button's visibility changes once addresses exist, after going back to the menu and reopening the profile. Any test that calls `back` without the app finishing the screen should fail loudly rather than pass silently.